The empower status poller and the other HTTP callbacks are written against a callback interface with single-letter names. Its two handlers are both called `a`, and the body is read through `n().s()`. That makes the code hard to read and keeps it off the standard okhttp3 API. The callbacks should use okhttp3's `Callback`, `Call` and `Response` directly, with their polling and retry behaviour unchanged.

Today `EmpowerStatusCallback` implements `b.f` with two overloads named `a`. One takes a `b.z`, reads the body via `zVar.n().s()` into `activity.responseText` and parses it as JSON. The other takes an `IOException` and, when `empowerState` is "NO", schedules message 13 after 4000 ms. The only thing linking the JSON error path to the failure path is overload resolution: it calls `a(eVar, new IOException(e))`. That is easy to misread, and nothing in the names says which method handles success and which handles failure. I will implement `okhttp3.Callback`, rename the handlers to `onResponse` and `onFailure` with `@Override` so a signature mismatch fails at compile time, and read the body with `response.body().string()`. The JSON error branch then calls `onFailure(call, new IOException(e))` explicitly, so a non-JSON reply is still retried like a failed poll.

This can't be done in one file alone. `EmpowerCodeCallback`, `EmpowerResponseCallback`, the user callbacks, `TopicPlayCallback` and the anonymous callback in `cancelOrder` all move to okhttp3 at the same time. Whatever `httpClient.get` accepts probably has to take `okhttp3.Callback` as well, which still needs a look. A test should pin down two things: a non-JSON body ends in the same delayed message 13 as a network failure, and a valid reply still fills `responseText`.